The breadcrumb code still depends on a nonstandard `Path` type and on the non-descriptive `requireValue` helper. It should use the standard `java.nio.file.Path` and a clearly named LiveData accessor, matching the surrounding code that is moving to readable, standard APIs, so the breadcrumb path logic is easier to read and maintain.

`BreadcrumbLiveData` imports `Path` from `fs.nio.file` and reads the trail with `trailLiveData.requireValue()`. It then builds a list of `Path` items and a list of label lambdas starting from `trail.currentIndex`. The listener, the intent builder and the adapters that work alongside it are all switching to `java.nio.file.Path`, and the listener also to the `valueCompat` extension from `me.zhanghai.android.files.util`. If this class keeps the old type, the paths it produces won't line up with what `BreadcrumbListener.onPathClicked` expects. So I'm changing the import and replacing the `requireValue()` call with the `valueCompat` property.

The rest of `loadValue` stays as it is. This should be a type and name swap, not a behaviour change. One thing still needs a look: `valueCompat` probably has the same non-null contract as `requireValue`. If it does, behaviour is unchanged when the trail hasn't been set yet. I also need to check that `Breadcrumb`, `Trail` and `PathFormatter` in `app.sort` expose `java.nio.file.Path`, so that no other code passes the old type. A test should confirm the breadcrumb items and the selected index still follow the trail's `currentIndex`.